When the news tab's fragment has its view torn down and built again, the news home page may not list its channels a second time. The channel list should reappear after the view comes back, just as it does on first launch. Users can otherwise land on a blank page.

Today the news tests only check the first layout: main() builds the activity, and the channel list in NewsHomeFragment fills pager_newsListView. Nothing checks what happens when the host fragment, NewsFragment, is detached and attached again. That is the path where the view is destroyed while the fragment object survives. If the pages live in the child fragment manager, or if setup only runs once per fragment rather than once per view, the rebuilt view can come up empty. The same risk probably applies to the futures, supply and column tabs, so the shared helper and the fixes belong across all of them.

I want a test that first waits for the list to show its 8 rows. It then detaches and reattaches the fragment tagged with NewsFragment's class name, and waits until the list is shown with its 8 rows once more. Detach and attach with commitNow reproduces a view teardown without recreating the activity, which is closer to what the host does than a full activity recreate would be. Lookups have to include child fragments, so the TestUi helpers need to search those managers as well. The fix itself, where the pager or adapter is rebuilt on each new view, still needs a look in the news fragments.